In the login screen, the code that handles the special login input splits the text on "::" and keeps the pieces in a variable called `instanz`. That name is misleading. Only the second piece is an instance URL, which gets saved under "edit_instanz_url". The first piece is what gets passed to `loginonNormezo`. The same confusing name appears in three places: the editor action handler, the button handler and the scan-result handler. Please give this list a name that says what it actually holds, so the three login paths are easier to read. Behaviour must stay exactly the same.

Right now, in three places in `LoginActivity`, the input is taken with its first seven characters dropped. That input is the username field in two cases and a scan `result` in the third. It is split on "::" and stored in a local called `instanz`. Each path then logs element 0 and the optional element 1. If element 1 exists, it is written to `sharedPreferences` as "edit_instanz_url". Element 0 goes to `loginonNormezo`. So the list holds the login token and an optional instance URL, and calling the whole thing `instanz` suggests it is only the URL. That is the readability problem.

There is no functional bug here. The need is clarity. A reader who sees `loginonNormezo(instanz[0])` would reasonably think an instance is being passed into the login call, when it is really the first piece of the user's input. Since the preference key is already called "edit_instanz_url", the word "instanz" belongs to the URL alone, not to the container.

I'll rename the local to `loginParts` in all three blocks. That name describes what the list holds without claiming more. One alternative is to destructure into two named values, such as a token and an optional URL. That would be clearer still, but `loginParts[0]` plus `getOrNull(1)` has the same semantics as the current code, while destructuring would need care to keep the optional second element from throwing. Another option is to pull the three copies into one helper. The duplication is obvious, but the three blocks differ in what they clear and which view's window token they use. Merging them would widen the scope beyond a rename, so I'll leave that for another time.

I must not touch the logging text, the preference key "edit_instanz_url", or the `drop(7)` and "::" split logic. Those are visible or persisted values, and changing the key would cause already-saved URLs to be lost. The name is only a local, so each occurrence stays inside its own block, and the rename in one block can't collide with or shadow anything in the others. I need to catch every use in each block: the split, the log line, the `getOrNull(1)` save and the `loginonNormezo` call. If any were missed, the code would fail to compile rather than misbehave quietly.

Edge cases stay as they are. With no "::" in the text, `split` returns a single-element list, so nothing is saved and the whole remainder goes to login. With more than one "::", only the first two pieces are used. An empty remainder gives a list with one empty string, so `[0]` is still safe. The rename keeps all of this.

No other file should need changes, because the identifier is local to each handler. It's still worth a quick search to make sure "instanz" isn't used anywhere else as a variable in a way that would now read inconsistently. A test for these paths should check two inputs. An input with a "::" suffix should store the suffix under "edit_instanz_url" and pass the prefix to `loginonNormezo`. An input without "::" should leave the preference untouched and pass the full remainder. Both results should be the same before and after the rename.